The Camera method that maps a world position to screen pixels is named `project`. The name does not say which way it converts, and it sits right next to `unproject`. I want a name that states the world-to-screen direction, so callers like the route and label code read clearly.

Camera's `project` applies `prj` with the view-projection matrix, which also does the divide by w. It then maps NDC -1..1 to 0..viewport width, so x 0 with width 1080 gives 540. Depth is mapped to 0..1, and the argument is changed in place and returned. The behaviour is fine. The problem is the name. It sounds like the same word as `Vector3.prj`, which only multiplies by the matrix and divides by w, and it only says "project" without a direction. I am renaming it to `worldToScreen`. I am keeping `unproject` as it is rather than renaming both, so the change stays small. Its Javadoc calls it the "Inverse of project", so that reference has to change as well.

The body stays exactly the same. Every caller of `project`, probably in the layer and label code, has to switch to the new name, and I still need to search the project for them. A test should check that x 0 at width 1080 maps to 540. It should also check that running a world point through `worldToScreen` and then `unproject` gives back the original point, allowing for the y flip.